The extension that registers an Rx subscription with a CompositeDisposable is named `dispatch`. That reads like it sends or emits something, not that it ties the subscription's lifetime to a container. A leftover RxJava 2 overload also still exists next to the RxJava 3 one. Call sites across room services, view models and views should read clearly. The helper should cover only the RxJava 3 types the code uses.

Today `dispatch` in app.media.permission takes a nullable CompositeDisposable and just calls `add(this)` on it. If the container is null, the subscription is left untracked. There are two overloads, one for io.reactivex and one for io.reactivex.rxjava3. The call sites I'm touching, such as RoomTopBarViewModel, WsService, GameDownloader and the room binders, all call it on subscriptions and pass `disposables`, `subscription` or `disposable`. I'm renaming the helper to `addTo` because that is the name RxKotlin readers already expect, and it says what happens. I'm keeping it a hand-written extension rather than pulling in a library, so the null-container behaviour stays exactly as it is.

Dropping the RxJava 2 overload is safe only if nothing still passes RxJava 2 types. If something does, the compiler will catch it. So I'll go through every import of `app.media.permission.dispatch`, including the files not listed here, and switch each import and call. The safe-call forms like `?.addTo(subscription)` must stay null-tolerant. Behaviour is otherwise unchanged. A test should check that `addTo` adds the subscription to a non-null CompositeDisposable and does nothing with null.